When a widget slot goes empty, for example because an empty hero pack arrives while alerts are off, the health band from the last filled update stays visible. An empty slot should look empty. The next filled update should still show the correct red, yellow or green bar.

In the empty-slot branch, the code now sets only ids[cnt][0] to [2] (the three health bars) to GONE. It leaves the toggled views at ids[cnt][3] to [5] as they were. Those are the band rows such as WidgetHealthProgressRed1w. So once a band is shown, an empty pack cannot hide it. The bars also end up GONE, and the filled branch probably only toggles views 3 to 5. That means a bar hidden here may never come back. Hiding all six views would have the same problem. So I hide only views 3 to 5. The bars sit inside the bands, so they disappear with them, and showing a band brings its bar back without touching the bar itself. I should still check in the layout that each bar really is nested in its band.

The tests need to change with this. The health test should send an empty HeroPack before each case and check that no band is shown. After each filled pack, it should check that the bar for the expected band is shown. For slot 2, the checks should look at the Green2w band rather than the bar, because the bar's own visibility is no longer set directly.